Several local variables in the chat detail screen have names that describe the wrong thing, which makes the code misleading to read. The product picker is held in a variable named as a product detail, the group info screen in one named for a person, the first four history products in a bare `list1`, a custom message's content view in one named for a location, and the product detail request in `det1`. Please give these variables names that say what they hold. Behaviour must not change: the same screens open with the same arguments, and messages render and respond to taps as before.

The chat detail fragment builds several objects in local variables whose names no longer match what they hold. In the first action button's click handler, a `FRT_select_product_list` is created and named `product_det`, even though it is the product picker and is started with request code 23 for `onFragmentResult`. In the group header callback, a `FRT_group_info` is named `person_info`, although the bundle carries `group` set to true and the group's `chatInfo`. The history products block copies at most four items into `list1`. The custom message renderer inflates either the invite or the product layout into `locationView`, and the product branch sends a `ProductDetApi` request held in `det1`.

These names are probably left over from code that was copied from other screens: a location message, a person info page, a product detail page. Someone reading the file now has to work out from the types what each variable is. That cost is real in `locationView`, which appears many times across both switch branches, and in `list1`, where the four-item limit that matches the grid is the main point of the block.

I will rename each variable to match its type or role: `select_product_list`, `group_info`, `firstFour`, `contentView` and `productDetApi`. The two fragment variables keep the snake_case style already used in that part of the file rather than being changed to camelCase, so each block stays consistent with the code around it. I am not pulling any of these pieces out into helper methods. That would be a larger change, and a rename alone can be checked by reading it.

The main risk is a name clash. `group_info` sits inside a callback whose parameter is `groupInfo` and which assigns to the field `mGroupInfo`. Java keeps these apart, but I still need to check that the enclosing scope has no other `group_info`. In the same way I need to confirm that the method rendering custom messages has no parameter or local already called `contentView`. Naming the request `productDetApi` next to the type `ProductDetApi` compiles fine, since Java keeps variable and type names separate. Every use has to be renamed, including any use inside the anonymous click listener or the `AsyCallBack` that captures the view. The captured variable has to stay effectively final, and a rename leaves that untouched.

Nothing outside these methods should need to change. The bundle keys `send`, `chatInfo`, `con_id`, `group` and `groupNum`, and the request code 23, are string or number values and not variable names, so they stay as they are. The null-bean handling in the product branch, where the title falls back but `bean.goodsId` is still read for the price request, is not part of this rename. It deserves its own look and should not be folded into this change.

Because the change should not alter behaviour, the check is that the project compiles and each path still works as before. Tapping the action opens the product picker, and choosing a product still sends it through the result with code 23. Tapping the group header opens group info with the same arguments. The history panel shows at most four products and hides itself, resetting the arrow, when there are none. Invite messages open the group apply screen, and product messages load price and picture and respond to taps.